The dispatch task no longer builds against the current chat, session and image-cache code. It still assumes owners are a plain callback type, reads the session manager's active connection as a field, and stores image sizes as a generic pair through an old cache method. These no longer match the types it works with. The task should compile again and keep its behaviour: resetting the panel, releasing any callback before cancelling work, reporting whether the active session matches, and caching image sizes under both keys. Until it builds, none of the chat flows that depend on it can ship.

Several branches of `DispatchTask.invoke` rely on types that have drifted. In the panel-reset branch and in case 10, the owner or target is cast to `Callback` and then cast again to `CallbackDelegate` just to call `release()`. Case 14 reads `activeSession` straight off `OpenImSessionManager`. Case 17 treats the owner as a `Pair` and calls `ImageSizeCache.put` twice, once with the state string and once with the message key. I think each of these no longer lines up with the API it calls, which is why the file fails to compile.

My fix follows the existing control flow rather than restructuring it. I cast once, straight to `CallbackDelegate`, and call `release()` on it. The `Callback` import then becomes unused and I drop it. A null cast still yields null, so the null guard keeps working. The ordering stays the same: the panel reset comes before release and cancel, and in case 10 the cancel comes before release and the `Function0` invoke. In case 14 I switch to the `getActiveSession()` accessor. The identity comparison, including a null target matching when no connection exists, is untouched. In case 17 the size value is an `S5.j_2`, whose name is unclear to me, and the cache method that takes it is `putSize`. I keep the null-size early exit and the fallback from `localId` to `messageId` as they are.

Other dispatchers and continuations change alongside this to match the same APIs, and their call sites probably need a look too. Whatever produces the owner for case 17 has to actually supply an `S5.j_2`, or the cast will throw at runtime. A test should confirm that release and cancellation happen in the order each branch already uses, when a delegate is present. It should confirm that a null delegate is skipped and that case 14 still returns a Boolean with null-matches-null semantics. It should also confirm that case 17 writes the size under both the state string and the resolved message key, and writes nothing when the size is null.